The description composables used by the header have new parameter names, and the callers in this file still use the old ones, so the module no longer builds. This affects the product description, the talent metadata row and the talent avatar. The preview helpers for the description also live in a different package now. The carousel and header descriptions should compile against the current signatures and keep their behaviour: the show-more toggle, the key events sent to the header focus state machine, focus requests, D-pad-down capture and the avatar and metadata slots. The talent previews should render again.

Both `ProductModel.DescriptionView` and `HeaderCardData.DescriptionView` call `ProductDescriptionView` with named arguments. Those arguments are `onShowMoreEnabledChange`, `onUpPressed`, `onDownPressed`, `onLeftPressed`, `shouldRequestFocus` and `shouldCaptureDpadDown`, and the carousel variant also passes `leadingContent` and `metadataContent`. Each callback forwards a `HeaderFocusEvent` to the optional `stateMachine`: ShowMoreEnabled or ShowMoreDisabled, and Up, Down or Left PressedFromDescription. The metadata slot builds `TalentHeaderMetadataView` from `talentCountry`, `talentCountryFlagUrl` and `talentDiscipline`. The avatar calls `TalentAvatarView` with `isHovered = false`. The four talent previews call the `renderDescriptionPreview*` helpers through their old package, `rbak.dtv.foundation.android.models.views.product`.

Those signatures have changed elsewhere, and the sibling callers (the talent header card and the expandable description) are already moving to the new names. So this file has to follow. I want to map each old argument to its new slot and keep what actually reaches the state machine the same. I do not want to add adapter overloads with the old names. Two names for the same view would only drift apart again.

The show-more callback becomes `onClick`. It still takes a Boolean, so I keep the `isEnabled` branch and type the lambda parameter explicitly to make the overload clear. `onUpPressed` maps cleanly to `onUp`. The other two are less obvious. In the new signature the callback that fires for D-pad down is `onLeft`, and the one for left is `onRight`. The event each lambda sends stays the same, so DownPressedFromDescription and LeftPressedFromDescription are still emitted. The names are confusing, and before finishing I should check inside `ProductDescriptionView` which key each slot is actually bound to. A mismatch there would quietly swap navigation, and nothing in this file would show it.

The flags need the same care. The focus request becomes `showMoreEnabled`. In the carousel it still carries `shouldFocus.value`, and in the header it carries `shouldDescriptionRequestFocus == true`. Down capture becomes `isCancelled`, and that parameter has the opposite meaning, so I invert the condition. It becomes `shouldDescriptionCaptureOnDown != true` rather than `== true`. Using `!=` with a nullable state machine matters here. When the machine is null or the flag is false, the view gets `isCancelled = true`, which is the same as the old "do not capture" default. The comment above the carousel call says the view then neither takes focus nor captures D-pad down. The leading and metadata slots become `titleBeforeLogo` and `badges`, and the header variant keeps passing neither.

For the talent pieces, `TalentHeaderMetadataView` now takes `primaryText`, `countryCode` and `secondaryText`. Country, flag URL and discipline go into those in order. The slot is named `countryCode`, but I am passing a URL, so that is worth checking. `TalentAvatarView` now has `withBorder` instead of `isHovered`. Passing `false` keeps the plain, non-hovered look, but I should confirm that no border is the same visual as not hovered. The preview calls only need the new `rbak.dtv.foundation.android.extensions` package.

For tests, a UI test on each description variant should send D-pad up, down and left. It should assert that the state machine receives UpPressedFromDescription, DownPressedFromDescription and LeftPressedFromDescription respectively, which catches any mix-up in the left and right slots. It should also toggle show-more and check Enabled and Disabled. Another case should check the inverted capture. With `shouldDescriptionCaptureOnDown` true, down is consumed. With it false, or with no state machine, focus moves on. Finally, the previews should render in all four form factors.